The keyboard padding helper has a misspelled local variable, keybordHeight. Together with vague parameter names elsewhere in the dialog helpers, it makes the code harder to read and search. Correct the naming so it reads clearly, with no change in behaviour.

In adjustPaddingForKeyboard I get the visible display frame from the decor view. I subtract rect.bottom from the screen height in display metrics to get the keyboard height. When that height is non-zero and differs from the current bottom padding, I set it as the content view's bottom padding. Otherwise I reset the padding when it isn't already zero. The logic is fine. The only problem is the misspelled local name, keybordHeight, which is used in the comparison, the padding check and the setPadding call.

I rename it to keyboardHeight at every use. The comparisons and the setPadding arguments stay exactly as they are, so the behaviour can't change. This belongs with the same readability pass over the dialog helpers, where vague names like it, p0 and p3 become view, di, result and so on. A test adds little beyond checking that the project still compiles and the padding still updates when the keyboard opens and closes.